The contract interfaces in the alarm module have generic names that do not match what they serve. The view contract for the cloud-push enable screen reads like a general refreshable list view. Each contract should be named after its screen so readers can tell which screen it belongs to.

PushCloudEnablePresenterImpl is bound to T extends RefreshableView. That interface extends IBaseView and declares showLoading and setRefreshEnabled(enabled, finished). Its only implementer here is PushCloudEnableConfigActivity, where, per its header comment, setRefreshEnabled draws the motion row and setLoadMoreEnabled draws the SMD row. Nothing about it is list refreshing, so the name misleads. I am renaming the interface after the screen and leaving its methods untouched. Renaming setRefreshEnabled and the others would be clearer still, but it widens the change. I would keep that separate so this stays a pure rename with no behaviour change.

The same sweep renames PagerPresenter to StarRatePresenterContract for StarRatePresenter, and DeviceDetailPresenter to PushDoorPresenter for PushDoorPresenterImpl, including its header comment. The activity's import, implements clause and header comment must follow. I still need to check whether anything else implements or references the old interface name. If something does, it must be updated too, or it may need its own contract. No runtime behaviour changes, so a clean build is the main check, along with the existing screen behaviour still working.